In the base gameplay screen, the field that holds the shared tween manager from cityBuilder is named modelBatch. That name wrongly suggests a rendering batch. Anyone reading the World or Battle construction can misread what is being passed. The field should carry a name that says what it actually holds, and behaviour should stay exactly the same.

BaseGameplayScreen declares a protected TweenManager called modelBatch and fills it from cityBuilder.getTweenManager(). It then passes it to the World constructor. Next to it sits another TweenManager, animationManager, which the screen creates itself. That makes it harder to tell which of the two is the shared one. The name is simply wrong for its type. The class also has spriteRenderer holding getFrameStats() and shader holding getDecalShader(), which look odd too. I am leaving those alone and changing only this field, so the rename stays narrow and easy to review. Renaming it tweenManager matches its getter.

Because the field is protected, subclasses read it directly. AbstractBattleScreen passes modelBatch into new Battle(...), so that reference has to change as well. I still need to search the project for any other subclass that touches modelBatch. Otherwise compilation will break. Nothing changes at runtime: the same object goes to World and Battle in the same argument position. No new test is needed. A successful build and the existing world and battle setup confirm it.